Sync has several reliability problems. When one sorted list runs out, the note status comparison can silently drop a held-over note, so it is never uploaded or downloaded. A failed comment download, or a media directory that is not writable, can wipe local comments or media that should be kept. A note force-deleted on the server is afterwards treated as live rather than removed locally. The media size from the server is not stored. A cursor can leak, and one early exit skips stopping the tracker. Sync should lose no data and leave no stray state.

The core of the sync is a merge walk over the local and remote status lists, both sorted by ID. When IDs do not match, one of boolGetNextLocal or boolGetNextRemote is set to false, so that list's current element is kept and compared with the next element of the other list. The loop only runs while both iterators still have items. If one iterator is empty but its last item is still held, the loop ends anyway. The tail loops then drain only what is left in the iterators, so the held item never reaches syncStatusLocalChange or syncStatusRemoteChange. The last note on one side can be skipped entirely.

I will widen the loop condition so a side counts as not done while its flag says an item is being held. After the loop, I add the held syncStatusRemote or syncStatusLocal to its change list before draining the rest. I need to confirm that those two variables are declared outside the loop body, which the post-loop code needs. The alternative is to restructure the walk with peekable iterators. That is a bigger rewrite, and the flag approach already carries the right meaning. A test should cover a local list whose highest ID is absent from the server, and the reverse case. In both, that entry must appear in the correct change list.

In syncCommentsMedia, a failed comment fetch already resets server_modified_at so the note is tried again. The code still goes on to delete every comment under parentId with api_pending_op = 0 whose nodeid is not in the list. When the fetch fails, that list is empty, and the comment itself notes that "NOT IN ()" matches every row. So one network error wipes all synced comments. I will record the failure and skip the delete in that case. The media path has a related problem. If the storage directory is not writable, the media update is deferred, but the orphan query that follows would still treat local media as stale. I will skip that query when media is deferred. Tests should check that a failed comment fetch and an unwritable media directory both leave existing local rows in place.

Two deletion paths call the wrong thing. After deleteNote on the server returns 1 for a forced local deletion, the code calls updateLocalNodeId and syncCommentsMedia, as if the note had just been uploaded. It should delete the local row instead. In the comment upload path, result 9 means the parent note is gone, and it calls deleteLocal with catchNote. Both should pass the syncStatus entry. Probably that is the form deleteLocal expects, or the one that carries the correct local ID. I need to check its signature and confirm syncStatus is in scope at both sites.

Smaller fixes come with these. When the server status list is null, the early return skips tracker.stop(), which every other exit probably calls, so I add the stop there. The large cursor-processing block closes its cursor only on the normal path. Any exception in that long body would leak it, so I wrap the body in try and close the cursor in finally. The media row builder copies most CatchMedia fields but not size. I will store catchMedia.size as media_size. The media_size column must exist in the provider schema, so I need to check that.

To keep the regression tests focused, the forced-deletion case should check that the local note row is gone after a successful server delete. The comment upload case with result 9 should check that the right local row is removed.